The ad-slot model is called `Ggcl`, and its table, DAO and methods carry the same name (`TabGgcl`, `getGgclDao`, `delTabGgcl`). Nobody reading the code can tell what it means. The name should say what the thing is: one server-configured ad slot, with tag, position, style, partner and priority. The rename must keep behaviour exactly the same.

In the sync code, when the server response holds at least one ad slot, I clear the stored rows through the DAO's delete-all method. Then I reuse a single model object: I copy tag, position, style, partner and priority into it, build the key by joining position, partner and style with no separator, and insert it. An empty list leaves the stored config alone. None of this changes. Only the type, the local variable, the DAO accessor and the delete method get names that describe an ad slot.

A local alias or a thin wrapper would leave the confusing name in the DAO and table classes, so I'm doing a full rename that runs through everything together. That covers the model class, the table class and its field constants, the DAO class and its methods (the delete-all, the priority-ordered list query, the tag lookup), the helper's accessor, and every caller. The callers include the sequence factory's default, fallback and alt lists, the unit-id lookup in the ad base class, and the activity that builds a single slot by hand.

One thing still needs a look: whether the rename of the table class also changes the database table name the ORM stores. If it does, existing installs probably need a migration, or an explicit table name that keeps the old one. Otherwise stored slots will silently go missing.

For tests, I want two checks. A sync with one or more slots should replace the rows and build keys such as "123" from position 1, partner 2 and style 3. An empty list should keep the existing rows.